Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through AppRun.startServer(), and an @AfterClass that stops it. VideoAdsTest is one of these. The duplication should go, so that this lifecycle lives in one place and new server-backed tests get it without copying it.

Today VideoAdsTest holds its own private static StubServer. It starts it in a @BeforeClass method with AppRun.startServer(), which starts the server on a free port and points the app at it, and stops it in an @AfterClass method. ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest have the same block word for word. I'm moving that lifecycle into a shared abstract base class with a protected static server and the two static hooks. JUnit runs an inherited @BeforeClass before the subclass's own hooks and an inherited @AfterClass after them, so per-test @After methods such as AppRun.reset() keep working. A JUnit rule would also do it, but each class would still have to declare the rule field. Plain inheritance is the smallest step, since none of these classes extend anything else.

In VideoAdsTest I drop the field, the two hooks and the imports of AfterClass, BeforeClass and StubServer, extend the base class and import it. The test bodies stay as they are. The field changes from private to protected, so any test that reads server still compiles. VideoTest keeps its StubServer import, probably because it still uses the type elsewhere. No new test is needed: the existing ones passing shows the server still starts before each class and stops after it.